When reading, deleting or inserting message channel data fails, the error JSON returned to the caller is built by pasting the exception message straight into a string. A message containing quotes, backslashes or newlines yields invalid JSON that the host cannot parse. Errors should always come back as well-formed JSON.

In OpenTenant, two catch blocks build the errorcode 6 response with String.format, putting e.getMessage() (plus a localized prefix in the read/delete case) inside a quoted "description" field. Nothing escapes the text, so a quote, backslash or line break in a SQL or driver message breaks the JSON. A null message becomes the literal text null inside the quotes. I'll route both through Utils.generateResultMsg. It serializes the description with JSON.toJSONString, so the escaping is correct. It also gives one shared place for result messages, instead of a local escape helper here.

For the read/delete path, I concatenate the prefix and the exception message first and pass the result as one string. A null message then reads "null" after the prefix, as before. The early return and the later sqlList.clear() stay as they are. Other String.format error builders in this class or elsewhere probably need the same treatment and still need a look. A test should throw an exception whose message contains quotes and a newline, and check that the returned string parses and that errorcode is 6.